The method that loads chat window settings keeps the cached or default settings string in a variable named `obj`. The name says nothing about what it holds, which makes the comparison with the server result hard to follow. The variable should get a clear, descriptive name, and behaviour should stay exactly the same.

The method first clears `leaveMsgNotice`. It reads the cached "chatwindowsettings" config into `obj`, falls back to `defaultSetting` when that is empty, and applies it with `parseSetting(..., true)`. Then it fetches settings from the server through `getInfoFromNet` and parses them with `false` only when the result is non-empty and differs from `obj`. The generic name `obj` hides the fact that this string is the local baseline, either cached or default, that the server result is compared against. That comparison is what decides whether a second parse and store happens. I'm renaming it to `localSettings` so that check reads naturally next to `result`.

This is a pure local rename inside one method. No other code can refer to the variable, so nothing else needs to change. The nearby comment about cached or default settings already fits the new name. The empty-string fallback, both `isEmpty` guards and the `equals` comparison stay as they are, so behaviour is unchanged. Existing tests of the settings flow should pass unchanged. If there is one, it should still check that an identical server result does not trigger a second parse.